In the list fragments, row ids read from the list are stored in boxed `Long` locals, and `getActionId` wraps its result in `Long.valueOf`. This needlessly boxes and unboxes the id. The ids should be kept as plain `long` values, with no change in behavior.

Today `ActionFragment` reads an item's id with `getId()` in three places. The list-click handler and the `action_edit` branch of the action mode store it in a `Long` local before calling `listener.onListSelected`. `getActionId` wraps it in `Long.valueOf` while returning a primitive `long`. `SelfKnowledgeFragment` does the same in its edit branch, its click handler and `deleteEntry`, where the value then goes to `dataHelper.deleteRow` and `deleteByKey`.

The return type of `getId()` and the parameter types of `onListSelected` and the `dataHelper` methods still need checking. If `getId()` returns a primitive `long`, every one of these is a pointless round trip. If it returns `Long`, assigning it to `long` adds an unboxing that would throw on null, so I need to confirm ids are never null for items in the list.

The fix is to declare the locals as `long` and return the value directly, in both fragments. A test should confirm that clicking, editing and deleting still pass the same database id to the listener and helper.